When a boarding pass model is built from any boarding pass object, its flight info should come through the conversion entry point that the airline flight info model actually uses. Today it goes through a different one, so the boarding pass conversion is out of step with the other model conversions.

The builder that copies an airline boarding pass into its model fills each field from the getters. For flight info it passes getFlightInfo() to AirlineThreadFragmentsModels$AirlineFlightInfoModel.copyOf. The other nested fields use each model's own factory: passengerSegmentDetail and productItem go through fromInterface. Related model classes are getting the same fix, such as AirportInfoModel.fromInterface and CommerceRetailItemModel.copyOf. The naming is not consistent from class to class, so each call site has to use the name its target class exposes. For AirlineFlightInfoModel that name is from, so I switch this one call. I leave the other fields and the later list copy alone.

I still need to check how from handles a null flight info and an input that is already a model, and whether any other callers still use copyOf on this class. A test should build a boarding pass model from a plain implementation and check that flightInfo comes back as an AirlineFlightInfoModel with the same values. It should also cover a boarding pass with no flight info.